The cart widget in coreui still depends on a separate cart-contents interactor, which it observes as a coroutine flow. The rest of the cart UI, the floating cart widget included, already reads from ShoppingCartInteractor. The widget should take its badge count from that same shopping cart source, so both widgets agree on the number. The count must remain the total of item quantities.

Right now CartWidgetPresenter receives a CartContentsInteractor. It collects observeCartContents() in presenterScope, shows totalQuantity through showCount, and logs errors with Logger.e. The collection starts once in onFirstViewAttach and runs until the presenter is destroyed. I want the presenter to take ShoppingCartInteractor and subscribe to its cartItems stream instead. The presenter already extends RxMvpPresenter, so the natural fit is an Rx subscription with disposeOnDestroy(). That keeps the same lifetime as presenterScope without bridging the flow. I don't have a precomputed total here. To keep the badge meaning "items", not "lines", I sum each item's count. An empty cart gives zero, and the view already handles zero and the over-99 overflow. I keep Logger.e for errors and say in the comment that the count is a sum of quantities.

Everything around the presenter has to change with it. The dependencies holder and the CartWidget entry point need to pass ShoppingCartInteractor instead, and the binding and localizator imports move into coreui. A presenter test should emit two items with counts greater than one and assert that showCount gets the sum, not the list size. It should also check that an error is logged rather than crashing.